The NFC write dialog keeps intercepting tags after the activity leaves the foreground. It also leaves the Ndef tag connection open after a write, whether the write succeeds or fails. Tag dispatch should stop when the dialog pauses, and the tag connection should always be released after a write attempt so that later scans and writes work reliably.

WriteNFCDialog has a path that ends in a closing brace just before the write method, which is probably onResume enabling foreground dispatch. I still need to confirm that. There is no matching onPause, so dispatch is never turned off. Android requires disableForegroundDispatch to be called in onPause. I'll add an override that calls it when mNfcAdapter is non-null, then calls super.onPause(). The null check covers devices without NFC. In the write method, the ndef object is written inside a try that catches FormatException, and possibly IOException too, but nothing closes it. An exception, or even a normal return, can leave the tech connected.

A finally block fits better than closing in each branch, because it covers both the success path and every catch. I'll guard the close with isConnected() and swallow the IOException that close can throw, so cleanup never hides the original outcome. This only runs in the branch where the tag is not null, which matches the else branch that shows the tag_null toast. A test should check that a second write works after a failed one, and that pausing the dialog stops further tag intents.